The progress dialog code, and some adapter code, carries noise that newer Android APIs and lint flag. There are redundant casts on findViewById results, and a bare magic number 2 passed for the accessibility importance. The wanted outcome is cleaner code that reads clearly, with behaviour unchanged.

In MainProgressDialog, the dialog setup casts findViewById results to ProgressBar and TextView. Since findViewById became generic, those casts are redundant, and lint probably warns about them. The decor view's accessibility importance is set with the literal 2, and only a comment explains that it means IMPORTANT_FOR_ACCESSIBILITY_NO. I can drop the casts and let type inference work from the field types. I can swap the literal for View.IMPORTANT_FOR_ACCESSIBILITY_NO, which needs an import of android.view.View. Then the comment only has to state the intent, that accessibility services skip this window.

Inference depends on compiling against an SDK where findViewById is generic. The generic version exists only from API 26, so the build's compileSdk still needs a look. CustomMenuAdapter gets the same cast cleanup, and there are likely other call sites too. Behaviour should not change at all. A check should confirm that the dialog still shows progress and that the window is still excluded from accessibility.